The AdHocTransferAgent no longer compiles against the updated transfer interfaces. It still uses the old DeviceMetadata and FileEntry types in accepts, ownsTransfer, listFiles, acknowledgeFile and handleException. The shared DownloadRequest contract now works in terms of FileKey, with DataSource3 as the file payload. The agent needs to follow that contract so it builds and plugs into sync alongside the other download and source agents, with no change in behaviour.

Right now AdHocTransferAgent overrides accepts and ownsTransfer with a DeviceMetadata parameter. Its listFiles returns an empty list of DeviceMetadata/FileEntry pairs, and acknowledgeFile and handleException also take DeviceMetadata. DownloadRequest now declares listFiles as returning pairs of FileKey and DataSource3, and acknowledgeFile as taking a FileKey. So these signatures no longer match and the overrides break. DeviceFileTransfer, DataFileStore and GcDownloadAgent have moved to FileKey in the same way. The fix is a mechanical retyping of each override, not a new adapter or wrapper around DeviceMetadata. Keeping both types alive would only spread the old naming further.

The logic itself should stay as it is. accepts still requires hasAdHocLatency() and a service under device.name whose hasTransfer(fileId) is true. ownsTransfer still skips the ad-hoc flag. listFiles still returns nothing, and acknowledgeFile still does nothing. That only works if FileKey offers hasAdHocLatency() and fileId with the same meaning, which I need to confirm. I also need to check that the body of handleException, which reads result.failureException, doesn't use anything that exists only on DeviceMetadata. The other interfaces this agent implements, probably FileSource, need the same check. A test should confirm that accepts is false when the ad-hoc flag is missing and ownsTransfer is still true in that case. It should also confirm that listFiles returns an empty list.